The room-check review screen misbehaves when the server sends back something unexpected. If the list response is not a JSON array of room-check entries, the parse throws and the screen breaks instead of telling the user anything. If the reply to an agree or reject action is not the expected JSON, the error is only logged: the user sees nothing and the list stays stale. The screen should show a load failure or submit failure message and, after a failed submit, refresh the list. The request queue should also stop when the fragment's view goes away, not later.

Right now `getWorking` takes the response body and hands it straight to Gson as a `List<SelecctRoomCheckBean>`. The comment on that call already admits that any other JSON shape makes Gson throw. Nothing catches it, so an error page or an object-shaped body escapes the response listener. I'll wrap that parse and catch `JsonSyntaxException`. On failure I toast "加载失败" and return before a new `Myadapter` is built. That way the adapter already on screen, and `weiBeans` as it was, stay in place rather than being replaced by nothing. I'll update the comment to match.

The agree and reject handlers parse their replies with org.json and catch `JSONException`, but they only print the stack trace. I'll add a "提交失败" toast to both and call `getWorking()` again. The server may have applied the action even though its reply was unreadable, so reloading shows the user the true state. That duplicates a couple of lines in two places. I'd rather do that than factor out a helper for such a small amount of shared code. The reload goes through the same guarded parse, so a broken server can't throw the screen back into the original failure.

The queue is currently stopped in `onDestroy`. Its responses use `context` and the fragment's views, so leaving it running after `onDestroyView` risks callbacks landing on a view that no longer exists. I'll move `queue.stop()` into `onDestroyView`, before the super call. I still need to check that the queue is created in a callback that runs again when the view is rebuilt; otherwise returning to the fragment would leave it stopped.

A test should feed a non-array body to the list request and confirm the toast appears and the adapter doesn't change. It should also feed a malformed body to each submit response and confirm the toast appears and a reload request goes out.